When the annotation screen is left before its delayed hint fires, the hint callback still runs against a screen that is already gone. This can pop a dialog on a dead activity or crash it. Leaving the screen should cancel any pending hint.

In showContent the activity sets the annotations and then calls postDelayed on a fresh, anonymous Handler. The Runnable checks UserPrefs.isShowHintForTag("ANOTATION_BS") and probably shows annotationDialog. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out through onBackPressed/exitPage inside the delay, the Runnable still fires later. It holds the destroyed activity, which leaks it until the message runs, and showing a popup then can fail because the window is gone.

I'll keep one Handler as a final field and post the hint through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on that Handler, so I don't need to keep a reference to the Runnable. It also covers the case where showContent runs more than once, for example after retry. A simpler option is a destroyed-flag check inside the Runnable, but that still keeps the activity alive for the whole delay.

A test should finish the activity before the delay ends and check that no hint appears and nothing throws. It should also check that the hint still appears on a normal visit.